The microphone capture code checks the record-audio permission through a toast helper's app-context getter and a general-purpose utility wrapper. These have nothing to do with audio or permissions, and they tie this object to unrelated packages. Permission checks and context access should go through the standard AndroidX permission API and the app's dedicated context holder, the way the other perception classes are moving. Java callers also need a plain static handle to the singleton. Permission behaviour must stay exactly the same.

Today `MicrophoneCapture` makes the same RECORD_AUDIO check in three places: at the top of `checkRecordPermission`, again after awaiting the pending request, and as a guard in `startRecording`. Each one calls `AppUtils.checkPermissionStatus(ToastLauncher.getAppContext(), ...)` and compares the result to 0. Depending on a toast launcher just to get a Context is odd. Neighbouring perception code is already moving its cache-dir and file access to `ContextHolder.get()` and to standard library helpers, so this file should follow. `ContextCompat.checkSelfPermission` returns 0 for granted, which matches the existing comparison. All three checks can swap over with no change in meaning, and the `AppUtils` and `ToastLauncher` imports go away.

The launcher call `launcher.X(...)` has an unclear name. I'll call `launch(...)` instead, which is probably the ActivityResultLauncher method. I need to confirm that the `launcher` value really exposes it. The reuse of `PermissionState.suspendFn` stays as it is, and so does re-reading the system state after the await. I'm also adding a `@JvmField val instance` that points at the object itself, so Java code can reach it the same way `PerceptionSession` and `PerceptionMetrics` expose static fields. I'm writing the callback parameter of `startRecording` explicitly as `Function1<FloatArray, Unit>`. That is the same type as the lambda form, so the signature seen from Java does not change.

A test should confirm three things. `checkRecordPermission` returns true straight away when permission is granted. Concurrent callers share one prompt, and the final result comes from the system check, not from the deferred's value. `startRecording` returns false without permission and returns true when recording is already running. Any other callers of `ToastLauncher.getAppContext` across the project still need a separate look.